In MyAction, the per-action parameter row pulled from root.params is named "append" both where it is read and in getParamValue. The name suggests values are added on, when really they override x, y and dur. It should be renamed to describe what it holds, with no change in behavior.

Right now, when haveParams() is true, the code reads root.params[param_id] into a local called append. It then passes that to getParamValue three times, at index 0 for x, 1 for y and 2 for dur. getParamValue gives back the entry at id if id is in bounds and the entry is not null. Otherwise it gives back the default, which is the field's current value. So the row is a set of optional overrides. Nothing is appended, and the name misleads anyone reading the code or the comment example. I'll rename it to paramValues, both the local and the getParamValue parameter. I won't touch getParamValue's signature types, its bounds check or its null handling.

This is a pure rename, so there is no new edge case. A null entry or a short row still keeps the current value, and the haveParams guard on param_id stays as it is. Since this is a parameter name and not a method name, callers elsewhere don't need to change. Existing tests covering override and fallback should pass as they are.